The input types for enrollment and signup, namely EnrollmentWorkflowParams, SignupWorkflowParams and SSOInfoInput, type their optional fields with an unclear wrapper, s0, that defaults to q0_2. Their input adapters decide whether to write a field by checking for a different unclear type, r0_2. Callers cannot build these inputs with Apollo's standard Optional values, which is how optional GraphQL input fields are written everywhere else. These types and their adapters should accept Apollo's Optional. Serialization must not change: a field that is set is written under its key, and a field left unset writes nothing.

Today the input adapter for EnrollmentWorkflowParams runs a fixed series of checks, from email through screenFlowData. For each field it tests whether the value is an r0_2. If it is, the adapter writes the key with writer.a0 and then serializes the value through a wrapper built with c_2.d. Any other value skips the key. The data class makes every field an s0 that defaults to q0_2.a, so r0_2 probably plays the role of "present" and q0_2 the role of "absent". SSOInfoInput and its adapter follow the same pattern, with one difference: ssoID is required and is always written.

The trouble is that these wrapper types are not Apollo's. The rest of the network layer, and any caller that builds a mutation, expects Optional.Present and Optional.Absent from com.apollographql.apollo3.api. A caller holding an Optional cannot pass it to these constructors. The adapter also could never recognise such a value as present. The defaults are inconsistent as well: EnrollmentWorkflowParams uses q0_2.a while SignupWorkflowParams and SSOInfoInput use a bare q0_2. That inconsistency suggests the wrapper is easy to misuse. Moving every field to Optional<T?> with a default of Optional.Absent, and every presence check to `is Optional.Present`, keeps the same meaning with the standard type.

One alternative would be to keep s0 and r0_2 and add conversions at each call site. That would push the mismatch onto every caller and leave two representations of the same idea. Another would be to test `!is Optional.Absent`. Optional is a sealed type with exactly those two cases, so that would behave the same. Even so, `is Optional.Present` states the intent directly and matches the comments, which describe a field being written only when present. I am leaving the serializer calls, the c_2.d(...).c(...) chains with c_2.i, c_2.k, c_2.l and the nested input or response adapters, untouched. I still need to confirm that c_2.d yields an adapter that takes an Optional and unwraps the present value, because the value it receives is now Optional<T?> rather than s0. If it is typed against s0, it has to change with this work.

Nulls are the main edge case. Optional.Present(null) passes the check, so the key is written and the inner nullable adapter has to emit a JSON null. I believe c_2.i, c_2.k and c_2.l are the nullable scalar adapters, and c_2.b probably makes the nested and enum adapters nullable, but I should verify both. Absent must write nothing at all, not even the key. When every field is absent, the adapter writes no keys. Key order stays the order of the checks.

Beyond the three data classes and the SSOInfoInput adapter, the SignupWorkflowParams adapter needs the same switch. So do the adapters for the nested inputs named here: LocationScreenData, PronounInfoInput, AffiliateInfoInput and ScreenFlowDataInput, along with any other input type that still uses s0. Every caller that constructs these inputs with r0_2 or q0_2 has to move to Optional.Present and Optional.Absent. The now-unused imports go.

A test should serialize an EnrollmentWorkflowParams with all fields defaulted and assert that no keys are written. It should check that a few Present fields produce exactly those keys in check order, and that Present(null) writes the key with a null value. It should also cover a nested input such as locationData, an enum such as startFrom, and SSOInfoInput writing ssoID even when every optional field is absent.